The filter-change handler in GenericReport casts the filter field to Status when it records the old and new values, even though the field probably already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the ItemEvent listener, only SELECTED events are handled. It captures the old value with a Status cast, reassigns filter to Status.ALL or Status.FAILED (or another value) depending on the selected button, and then captures the new value with the same cast before calling firePropertyChange(FILTER_PROPERTY, olds, news). The other branch assignments are probably to Status constants too, so filter is probably declared as Status. That makes both casts no-ops. I still need to confirm the field's declaration before dropping them, because if it is actually an Object, removing the casts would not compile.

The fix is just to assign filter directly to olds and news. I am not introducing a helper or restructuring the listener. The equality short-circuit in firePropertyChange is unaffected, so reselecting the current button still fires nothing. Nothing new needs testing. The existing behaviour worth pinning is that switching buttons fires exactly one FILTER_PROPERTY change with the correct old and new values.